On the game detail screen, when the welfare text is short enough to fit, the whole welfare text disappears instead of just the "more" expander. Tapping the rebate (fanli) title row also does nothing. The short welfare text should stay visible with only the expander hidden, and the rebate title should respond to taps.

In the global layout listener on tvWelfare, the branch for long text shows moreWelfare and sets tvWelfare to three max lines. The else branch hides tvWelfare itself, so short welfare text is never displayed. The intent is plainly to hide the expander, moreWelfare, mirroring the other branch. The listener then removes itself, so this runs only once. I'm changing only the hidden view and keeping the rest of the logic.

For the rebate section, cardFanli already gets the fragment as its click listener, but llTitleFanli is only looked up and never wired. I'll register `this` on it too. onClick probably needs a case for R.id.ll_gameDetail_title_fanli, which still needs a look to confirm. It may need to mirror whatever cardFanli or moreFanli does. A test should check that short welfare text stays visible with moreWelfare gone, and that tapping the title triggers the rebate action.